The splash screen has two problems. If it asks to move on to the entry screen more than once, or is closed during the wait, the entry screen can open twice, or open after the splash is already gone. Separately, when the request for social links fails, nothing is shown and the user sits on the splash with no explanation. The splash should open the entry screen at most once, never after being destroyed, and should tell the user when the request fails.

Right now goToEntryActivity creates a new Handler on every call and posts a runnable with a 3000 ms delay. That runnable starts EntryActivity and finishes. The handler is never stored, so nothing can cancel it. Two calls queue two launches. If the activity is destroyed during the wait, the runnable still fires and starts EntryActivity from a dead context. I'll keep a single handler as a field. Before posting, I call removeCallbacksAndMessages(null), so a later call restarts the wait rather than stacking a second launch. In onDestroy I clear the same handler. I prefer this to a boolean "already launched" flag because one mechanism covers both the double call and the teardown case.

In the social-links callback, a null result currently falls through silently. I'll add an else branch that calls showMessage with "Error - " plus e's message. The user still stays on the splash, and I'll update the comment to say so. One edge case is that e could be null alongside a null result. I'll assume Ion pairs them, but it still needs a look. Tests should check that two quick calls produce only one EntryActivity start, that destroying the splash before the delay ends starts nothing, and that a failed request shows the error message.